Across the Robolectric test suite, every test class has its own way of reaching the latest popup window, reading server JSON, fetching raw bytes and finding views. Some do it through start-test helpers, some through local copies of the same code. Tests should reach these through one shared helper class, so the duplicates can go and a fix only has to be made once.

In this store-list test, the waits for the district, store-type and sort popups call StartSupport.popup() to get the window and check isShowing(). StartSupport is a helper for the start-call tests, yet it also lends its popup lookup to unrelated tests. Elsewhere the same lookup is written out by hand: KbPayActivityTest, SearchClassifyTest and the shop Ui helper each call Shadows.shadowOf(application).getLatestPopupWindow() directly. Likewise the server helpers (GET as JSON, POST, counting downloaded bytes) are spread between StartSupport and private methods. I want TestSupport to own popup(), getJson, post, bytes and find, and every test to call those.

Here the change is small. The popup() calls in the waitFor conditions switch to TestSupport.popup(), and the null check in the first wait stays. StartSupport.popupView(), scrollTo and the pick/shows calls stay as they are, since popupView isn't being moved in this pass. In the other tests I swap the local copies (latest(), latestPopup(), served(), toast(), get()) for the shared calls and drop the imports that are no longer used. Nothing should change in behaviour: the same waits should pass on the same district, type and sort popups. So the existing tests passing unchanged are the check.